The photo adapters are built against our own adapter and JSON reader/writer types, so they cannot plug into the Apollo Kotlin 3 runtime. They also read the AI quality fields from the wrong position: after reading `__typename`, fields that come before the break point are lost. The adapters should run on Apollo's API, parse the complete object, and use the updated model property names.

Today `PhotoAdapter6` imports `Adapter`, `CustomScalarAdapters` and `JsonReader`/`JsonWriter` from our own packages. In `fromJson` it loops over names to pick out `__typename` and breaks on the first other name. It then calls `reader.skipValue()` and hands the reader to `PhotoFieldsAdapter.readFields`. That skip only discards the current value. The fields adapter therefore starts partway through the object, and it misses anything that appeared before or at the break. Apollo's `JsonReader` has `rewind()`, which returns to the start of the object, so the fields adapter sees every key. That is what the flattened fragment pattern needs. I prefer it to tracking which fields were already consumed. Rewinding probably needs a reader that can rewind, such as a buffered or map-backed reader, and I still need to check that callers provide one. A missing `__typename` still throws a NullPointerException, and I am keeping that behaviour.

The models now expose `__typename` and `gQLAiQualityData` instead of `typename` and `aiQualityData`. The constructor call and `toJson` have to use the new names. `toJson` still writes `__typename` and then the quality fields into the same open object. The sibling adapters `TypedObjectWithMetaAdapter`, `TypenameObjectAdapter` and `AbstractTypedObjectAdapter` get the same import, rewind and rename treatment, and the others get the import and rename treatment. `Adapters` stays in `app.graphql`. A test should parse an object whose quality fields come both before and after `__typename` and check that every field survives. It should also check that `toJson` output round-trips.